The example runner's per-second log line is hard to read. The marker and camera positions print as raw coordinate objects, and the spoken text sits in the middle of the line, printing "null" whenever nothing was said. So the columns don't line up from one second to the next. The output should show both positions as compact latitude,longitude pairs, show "-" when there is no marker, put the spoken text last, and leave it blank when silent.

Today the printf in ExampleRunner puts `said: %s` before the marker and camera columns. It passes `spoken` straight through, so a second with no speech prints "null". The marker is either "-" or `directionMarker.getPosition()`, and the camera is `map.getCameraPosition().getTarget()`. Both go through `%s`, so they rely on whatever `MFLocationCoordinate.toString` produces. That is probably long or unformatted, and its width varies. Because the variable-length speech sits mid-line, every column after it shifts whenever something is spoken.

I'll add a small static helper that takes an `MFLocationCoordinate` and returns "-" for null, or latitude and longitude to five decimals joined by a comma. Five decimals is metre-level precision, which is enough to watch the marker and camera move. Routing both positions through one helper keeps their formats identical and moves the null check for a missing marker into one place. The helper also guards the camera target against null, which costs nothing. I'll move the speech to the end of the format string and turn null into an empty string, so the fixed-width fields stay aligned. I'll keep the `clearLastSpokenText` call after printing. This is diagnostic output, so no test is needed, but a quick run should show the columns aligned and no "null" text.